The `acquire` method on `InterProcessFileLock` takes its file name in a parameter called `str`, which says nothing about its purpose. Anyone reading or calling it must dig into the body to learn what the string means. The parameter should read clearly as the lock file's name, with behaviour unchanged.

Right now `acquire(Context, String str)` builds a `File` under `context.getFilesDir()` from `str` and opens it through a `RandomAccessFile` in "rw" mode, which creates the file if needed. It then blocks on `lock()` and returns null rather than throwing on failure. Apart from its use in `new File(context.getFilesDir(), str)`, the only clue that `str` is a file name is the Javadoc's mention of "the named file". Renaming the parameter to `fileName` makes the signature describe itself. I prefer the rename to adding more comments because the signature is what callers see first.

This is purely a rename. The parameter is local to the method, so callers pass the same argument and nothing outside has to change. The locking, the "rw" creation and the null-on-failure behaviour all stay the same. I'm applying the same naming cleanup to `NamedThreadFactory` and `CleanupReference` at the same time. No new test is needed; the existing behaviour, including the null return on failure, should still hold.